The test for INativeInterface's doGet/doPost still uses the ad-link endpoint and expects its "0|link" page. The app is dropping that endpoint: the click-through address for link-less ads will now be just the account's server URL, so nothing in the app requests adlink.php anymore. The test should run against an endpoint the app still uses, so the fake server no longer has to keep the ad-link page alive.

Right now nativeInterfaceFetchesPageAndPostsForm does a GET to /api/php/adlink.php and expects the fixed page "<html><body>0|http://shop.example/</body></html>". It then does a POST with "[a,1];[b,2];junk" while watching HttpClient's wire log ("org.apache.http.wire") for the POST request line and the encoded body "a=1&b=2". PhoneCardApi.getStatus is about to stop calling adlink.php and will return buildAccountConfig().getServerUrl() directly. After that, this test is the only thing that uses the endpoint. That ties the fake callback server to a page no real code path needs, and probably means that server will stop serving it.

The test is about the transport and not about ad links, so I will point it at directlogin.php, which the app still calls. I will name its expected page for what it means, a body of "1" for a caller with no account. The GET and POST both compare against that page, and the request-line check becomes "POST /api/php/directlogin.php HTTP/1.1". The form-encoding check stays as it is: the "[k,v]" pairs still become "a=1&b=2" and the "junk" segment is still dropped. The test must keep pinning the page returned by both calls, the exact request line, and the encoded body. The logger's level and handler still get restored in the finally block.